The category tree in the library source pane misbehaves in two ways. Clicking a category can run the search for the category that was selected before. When fetching categories fails, the tree breaks. A top-level fetch failure does not recover cleanly, and a node whose children fail to load stays stuck, so expanding it again never retries. The right category should be searched on every click. Each fetch failure should show an error notification, and the user should be able to retry by refreshing or by expanding the node again.

`applyCategorySearch` runs from a listener on the selection, and it reads `getSelectionModel().getSelectedItem()`. When that listener fires on the selected-items list, `getSelectedItem()` can still hold the previous item, so the search runs for the old category. I'll read the first entry of `getSelectedItems()` instead, and treat an empty list as null. That keeps the existing "no selection, no search" path. The libraries panel controller has the same pattern, so I'm fixing it there too.

For the top-level load, the code uses `onErrorReturn` to show the notification and returns null. In RxJava 2 a null return is probably not allowed, so the error likely still reaches a `subscribe` with no error consumer and ends up at the global handler. Moving the notification and the title reset into an error callback on `subscribe` handles the failure where it belongs. This only helps retries if the source stops caching a terminated subject. The categories source is changing to fetch on every subscription, so a failure affects only that one refresh.

Expanding a category loads its children lazily, and that subscription has no error path at all. On failure the node's load status would stay as it was when loading started, probably loading or loaded, with only the placeholder as a child, so it never retries. The error callback resets the status to `NotLoaded`, puts back a single "Loading..." dummy child so the expand arrow still shows, collapses the node, and shows the fetch error. A test should check three things: a selection change searches the new category, a failed child fetch leaves the node collapsed and reloadable on the next expand, and a failed root fetch shows the notification and succeeds on the next refresh.